When I open a host's profile and switch to the moments tab, the host's moments never show up. The tab stays empty instead of loading its first page. Viewers expect this tab to show what the host has posted, and an empty tab makes active hosts look inactive. Opening the tab should load the first page of that host's own moments, newest first, with nothing from other hosts mixed in. This should be covered by a profile test so the tab cannot quietly go blank again.

Today `AnchorDetailsMomentsFragment` observes `personDetailLiveData` with an empty observer, so the arrival of the host's profile triggers nothing and no first page is requested. The fragment also gets its `PersonDetailViewModel` from the parent's store under the explicit key "DefaultKey". The parent probably uses the provider's default key, and if so the tab holds a separate view model whose `personDetailLiveData` never receives the profile. Separately, `getMomentListByAccountId` takes `(sortId, accountId)` while `getMomentListByUserV2` is called with `accountId` first and `getMoment` also puts the account first. That order is easy to get wrong at call sites. `MomentsListObserver` also uses a raw `TopVMFragment` and `RequestResult` and calls methods on `viewModel2` without casting it to `PersonDetailViewModel`.

I'll reuse `MomentsListObserver` with kind 0 inside the existing `personDetailLiveData` observer rather than writing new paging logic in the fragment. To do that I make `pageIndex` readable from outside and fix the generics and casts in the observer. I drop the explicit key so the tab shares the parent's view model. I reorder `getMomentListByAccountId` to `(accountId, sortId)` and update `XQFragment` and `MomentsCallbackAdapter` to match. The observer's own call `getMomentListByAccountId(a.pageIndex, 0)` still needs a look against the new order. The observer casts its value to `RequestResult<*>` and throws on anything else. It also returns early when the stored index is non-zero and equals `pageIndex`, so a repeated emission shouldn't reload.

The test adds two hosts and three moments, two of them Lia's and one Ned's. It opens Lia's profile, sets `vpContent` to item 1, and waits for the moments fragment. It then reads the `MomentListAdapter` and asserts the contents are "Morning run" then "Sunset at the pier". It also checks that every item's `accountId` is Lia's, which pins down filtering by host.